The two response readers no longer line up with their shared base class, ResponseReader2. They still override a read method under an old name, use an old connection field, call old header-decoding helpers, and read header length fields under names the base no longer provides. Both readers should build again and keep behaving as they do now. They should read from the base's socket, decode the first chunk's header, report progress, and stop once the header plus content length has arrived.

This reader overrides readResponse(int timeoutInSecs). It takes an InputStream from connection and reads 10240-byte chunks. Only the first chunk goes through decodeHeader(buffer, header). After that it reports onProgress(header.decodedLength, header.originalLength). It keeps a running byte count n, passes the fraction of decodedLength plus originalLength to shouldRender, and breaks once n reaches that sum. The loop checks the timeout after each read, and connection is closed at the end. The base class now uses different names. The hook is parseResponse, the stream comes from socket, the helper is parseHeaders, and the header exposes end and contentLength. So none of the old names resolve here, and the @Override no longer matches anything.

The sibling ResponseReader has the same drift: readResponse, connection, readHeader, and headerLength. I could add aliases in the base so both readers compile unchanged. That would leave two names for each concept, so I will rename the uses instead. decodedLength maps to end and originalLength maps to contentLength. The sum and the >= stop test keep their current form. The progress comment above the fraction still names the old fields, and I need to decide whether to reword it. The listener's other fields and methods are untouched.

The main risk is meaning, not syntax. I need to confirm that end in the base's header really is the byte length of the header, as decodedLength was. Otherwise the stop condition would cut the response short or run past it. A test should feed a stream with a known header and body size in several chunks. It should check that reading stops exactly at end plus contentLength, that onProgress gets those two values, and that a header that fails to parse still ends the loop as an error.